When a unique item, such as a backpack, gets its identifier for the first time, its colour is not kept in the stored item data. Later views and the restorer cannot name the item by its colour or give it back with the right one. The colour a backpack was made with should be recorded and last.

Today, when an item is first given its UUID, the code sets the identifier on the stack. If the item has unique data, it calls UniqueItemData.getItemData(uuid, true) only to create the compound, then sets up the permission group and the inventory. The stack's damage value is the backpack colour, and it is never written into that compound. Anything that works only from the stored data, with no stack at hand, has no colour to use. That includes a restorer listing a lost backpack whose stack was dropped. getItemData already returns the new tag, so I can put the damage straight in as an integer under "color" at creation time. I don't need a separate lookup. Any code that reads "color" probably still needs a look.

This only happens on first identification, so items made earlier have no "color" entry. The readers have to fall back to a default when the key is missing. Colour 0 is a real value, so "missing" and "zero" probably need telling apart, or treating the same on purpose. A test should create backpacks with different damage values, use each once, and check that the stored data holds that colour. It should also check that a backpack restored through the restorer comes back with its original colour and not the restorer's own.